The running total on the ration products screen is wrong. When a beneficiary ticks products, the total multiplies each price by the wrong quantity. So the screen, the sale preview and the amount sent with the posted transaction do not match what is actually being issued. The total should be price times the quantity still due to be sold.

When a product is selected or deselected, the activity clears totalAmount and loops over productSelected. For each item it adds Double.parseDouble(getPrice()) times getQty(), then writes "₹ " plus the total into tvTotalMount. The problem is getQty(). It does not reflect what the card holder is getting now, which is the entitlement quantity minus what has already been consumed. So sugar at 13.50 contributes only one unit instead of the 2.0 kg being sold. The fix is to use getQuantity() minus getConsumed() in both the select and deselect loops, so the two paths stay identical. I'll also update the explanatory comment. Parsing the price string on each pass stays as it is.

A fully consumed item would now contribute zero. If consumed somehow exceeds quantity, the term goes negative, which is probably worth a look later.

The test should select the products and sum each preview row's tvTotal, expecting 27.0. It should check that this sum matches tvTotalMount, the preview's txt_totalamount, and the "totalPrice" sent to PostTransaction. The preview and request code probably need checking to confirm they agree with this figure.